The provider configuration base class is moving from Java-style getter functions (getProviderType(), getSdkVersion(), the get…AdAdapter() family) to Kotlin abstract properties. The NDA provider's configuration still overrides the old getter functions, so it no longer matches the base contract and won't compile. It needs to expose the same values as properties: NDA type, no SDK version, banner/native/native-simple/rewarded adapters, and null for video, combined and interstitial. Behaviour must stay the same.

Right now NdaProviderConfiguration overrides each piece of provider metadata as a function. getSdkVersion() returns null, getProviderType() returns ProviderType.NDA, and the adapter getters return NdaBannerAdapter, NdaNativeNormalAdapter, NdaNativeSimpleAdapter and NdaRewardedAdapter class objects. Video, combined and interstitial return null. ProviderConfiguration now declares these as abstract vals, and onEmptyInitPlaceId reads providerType directly. So a `fun get…()` override has nothing to override, and the abstract vals stay unimplemented. That is why the class has to follow.

The simplest fit is to turn each override into `override val` with the same type and value. Every value is a constant, either a class literal, an enum entry or null, so initialized properties are enough and custom getters are not needed. I keep the nullability exactly as it is. That means `String?` for sdkVersion, nullable types for the three null adapters, and non-null types for the four real ones. Narrowing a nullable abstract val to a non-null override is allowed. The KDoc comments still describe the null returns correctly, so they stay. currentInitializationStatus and initialize are not in these lines, so I need to check whether they are already compatible with the new abstract val.

Callers that used getProviderType() or getBannerAdAdapter() from Kotlin now read properties. Java callers keep the same getter names, because Kotlin generates getProviderType() and the others for these vals. Any Kotlin call sites elsewhere still need a look. A test should check that providerType is NDA, that sdkVersion and the video, combined and interstitial adapters are null, and that the remaining four adapters map to the expected Nda classes.